The clipboard manager still depends on an older clipboard-access checker, an older activity-stack manager, and an RxJava call chain whose operator and scheduler names are unclear. This leaves it out of step with the rest of the app and hard to read or check. The clipboard should be read on the first resume after a background phase only when the user has agreed to the privacy policy. The delayed clip check should use the current foreground activity from the app's activity stack. The async read should clearly run off the main thread and notify listeners on the main thread.

Right now, onActivityResumed checks isInBackground() together with ClipboardAccessChecker.canAccess() before calling dispatchClipData(), and then clears the background flag either way. The delayed runnable posted on DebugConfig.handler with 500L asks ActivityStackManager for getCurrentActivity() and passes the result to scheduleClipDataCheck. dispatchClipboardAsync is a chain of calls with names like l, c, a, v and i on types such as io.reactivex.e_2 and io.reactivex.h.d.a_2. From its shape I read it as: emit an empty string, move to a background scheduler, map to getClipData(), switch back to the main thread, and hand the result to notifyListeners. The names themselves don't confirm any of that.

I want the gate to be the app's privacy consent, so I'm switching it to PrivacyPermissionUtils.isPermissionAgreed(). The foreground activity will come from ActivityStack.getInstance().getActiveActivity(). I'm not adding a new wrapper around the old checker. Calling the shared utilities directly keeps this class in line with whatever else uses them. For the Rx chain, I'll write out the standard RxJava 2 API: Observable.just, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. That way the threading is readable. The redundant second io observeOn matches what I believe the existing chain does, so I'll keep it and not change behaviour. Other code in the project seems to be moving to explicit accessors at the same time, so this probably fits a wider cleanup.

On edge cases: the background flag must still reset even when consent is not given. The delayed runnable may get a null activity, and scheduleClipDataCheck still needs a look for how it handles that. getClipData() returning null inside map would break an RxJava 2 stream, so that path also needs checking. The comment in onActivityResumed still names ClipboardAccessChecker, so it will need rewording too.

A test should cover three things. First, resuming after a background phase dispatches only when consent is agreed. Second, the background flag is false after any resume. Third, listeners get the clip item on the main thread, and the delayed check uses the activity stack's active activity.